The downloaded-books view model no longer compiles against the reworked data-source and category APIs. It still refers to the old category type and to data-source members that no longer exist. It needs to build again, keep observing per-category book lists, and keep deleting books as it did before.

The view model currently imports BookCategory from the utils package and calls observeBooks() and removeBook() on its DownloadedBooksDataSource. The category type is now ContentType. The shared base, MyBooksDataSource, now exposes updatesFlow publicly and keeps the underlying updates flow protected. The other call sites are being moved to ContentType under a BookCategory import alias. I'll do the same here, so the type parameter and the comparison against it.first keep reading naturally without a rename across the class. I'll collect from updatesFlow instead of observeBooks(), and call remove(book) instead of removeBook(book).

Filtering stays as it is. The flow emits pairs for both categories, and only lists whose first element equals this model's type are forwarded to _booksFlow. The base buffers two emissions with DROP_OLDEST, so one ebook update and one audiobook update fit together. I still need to confirm that DownloadedBooksDataSource really defines remove with that signature. A test should check that only matching-type emissions reach booksFlow, and that delete reaches the data source's remove.